The article detail screen hands the signed-in user's session id to whatever page its web view is showing, through the "android" script bridge and its getSessionId method. If the user follows a link from an article to another website, that site's scripts can also call getSessionId and get the session id. The session id should go only to pages served by our own server, the one the app's base URL points to. Any other page, or a page whose address cannot be determined, should get an empty string. Articles on our server must keep getting the session as they do now.

Right now getSessionId looks only at UserServiceProvider's user info. It returns the sid, or an empty string when there is no user or no sid. It never checks which page is asking. The activity registers itself as the "android" JavaScript interface on the web view. So any document that reaches the web view, including one reached by following a link, can read the session.

The check needs the current page's address. Calling webView.getUrl() inside the bridge method is the obvious route, but JavascriptInterface methods do not run on the UI thread, and WebView calls belong on that thread. Instead I keep a volatile pageUrl field and update it from the UI side. I set it in onPageStarted of an anonymous subclass of PreviewWebViewClient, and also right before the initial loadUrl. onPageStarted arrives asynchronously, and the initial page (and the existing test, which reads sessionId straight after loading) should see the article URL at once. The override does not call super, so I still need to check whether PreviewWebViewClient does anything in onPageStarted that this would drop.

In getSessionId I parse pageUrl's host and compare it with the host of BaseUrlUtil.INSTANCE.getBaseUrl(). If pageUrl is null, the host is null, or the hosts differ, the result is an empty string. Otherwise it behaves as before. Addresses such as about:blank or data URLs have no host, so they get nothing. The comparison is host only and ignores scheme and port. I think that is enough to separate our server from outside sites. If the base URL itself has no parsable host, no page gets the session, and that is the side I would rather fail on.

For the test, the existing WebPagesTest case already checks that the article page gets the user's sid. That probably still holds because its URL shares the base URL's host, but I should confirm. I'll extend the case: drive the shadow web view client's onPageStarted with a page on another host, then assert that sessionId comes back as an empty string.